The factory that supplies StreamDataSource in the app.di3 package builds on types whose names tell a reader nothing: it implements c_2, takes an a_2<Retrofit>, and runs the module result through b_2.d. The same holds for the sibling data-source factories. Make StreamDataSourceFactory use the standard dependency-injection factory, provider and not-null-check types instead, so it reads plainly and matches the other factories. Its behaviour should stay the same.

StreamDataSourceFactory currently implements P7.c_2<StreamDataSource>. It keeps the Retrofit source as q8.a_2<Retrofit>, in the constructor and in the static create method. provideStreamDataSource passes module.createStreamDataSource(retrofit) through P7.b_2.d and then casts the result. What those types do is unclear from their names. Judging by how the method is used, b_2.d is probably a not-null check on a provides result. I plan to implement dagger.internal.Factory, take a javax.inject.Provider<Retrofit>, and call Preconditions.checkNotNullFromProvides. The sibling factories (Youbora, API, Authentication, SharedPreferences, ResourceConfig) get the same swap, so the package stays consistent. That is better than renaming only this one class or wrapping the odd types.

The overridden get() is not part of this work. It probably still calls retrofitProvider.get(), so its behaviour should not change. I still need to check any callers that pass an a_2 into the constructor or create. Those callers probably live in the component that wires ApiServiceModule, and they need a Provider now. A test should check that create returns a factory whose get() hands the provider's Retrofit to createStreamDataSource. It should also check that a null from the module still throws.